In the lawyer preserve screen, the click handler for the 风评业务管理 (fpyw) entry keeps its intent in a variable named intent_vaporous, a name that has nothing to do with the entry. It should follow the same naming as the other cases, so the handler reads clearly and matches the renaming being done across the app. Behaviour must not change.

In onClick, the R.id.fpyw case builds an Intent for MyHtmlBox, puts a "url" extra pointing at /oneself/policy/list.html with the uuid appended and a "name" extra of 风评业务管理, then starts the activity. The only problem is the local name intent_vaporous. Its meaning is unclear, and it doesn't match the button id, while the neighbouring intent_business does follow the entry it serves. The same cleanup is happening elsewhere: Strings becomes labels in the fragments, eidt becomes keywords in LegalspaceFragment, and cotext becomes context in MyAdapter.

I'm renaming the variable to intent_fpyw, after the view id. I'm not folding it into a shared intent variable, because the other cases each keep their own local. This is a pure local rename inside one case block. The url, the extras and the target class stay exactly as they are, so nothing else depends on it. No new test is needed. At most, a check that tapping fpyw still opens MyHtmlBox with the same url and name extras.